On the invoice detail screen, the print sender (shipping information) dialog and the address editing flow are wired to handlers meant for other screens: a generic options sheet and a product-save listener. Their results therefore do not come back to the invoice being viewed. Both flows should report to invoice-specific handlers so address changes and printing act on the current invoice. The list of DAOs prepared on this screen should also use the service item DAO instead of the plan price DAO, matching the add-invoice flow.

Right now, when `userActiveFeatureDao.exists("plan-feature-print-shipping-information")` is true, or when `androidx.fragment.app.r0_2.g()` returns true (its purpose is unclear from the name), `InvoiceDetailFragment` opens `PrintSenderDialog` with a `BaseOptionsSheet(this)` callback. Both branches do this. Otherwise it calls `ShopInfoRepository.showInfoDialog`. In `onCreate`, `AddressInfoHolder` gets a `ProductSaveListener(this)`. Neither callback is specific to invoice addresses, so the sender-dialog result and the address-edit result probably reach the wrong place. I plan to pass `InvoiceAddressCallback(this)` in both dialog branches and `InvoiceAddressEditListener(this)` to `AddressInfoHolder`. I am keeping the branch structure and the fallback as they are. Only the callback objects change.

`InvoiceAddressEditListener` currently holds and accepts an `InvoiceAddressFragment`. It needs to hold `InvoiceDetailFragment` instead, and any other place that constructs it still needs a look. The DAO warm-up list swaps `getPlanPriceDao()` for `getServiceItemDao()`, and `AddInvoiceCallback2` makes the same swap so the two lists stay aligned. Tests should check three things. Both dialog branches use the invoice callback. The fallback still shows the info dialog. An address edit started from the detail screen is delivered back to that `InvoiceDetailFragment`.